The list result that fetchBankMatches and fetchUsersProfiles return keeps its UserInfo entries in a field called `matches`. These entries are users, not matches, and the name misleads anyone reading the player-list code in MatchListFragment, where "matches" also means real fixtures. The field should be named for what it holds, users, everywhere it is read or filled. The list's behaviour and contents must stay exactly the same.

Right now MatchListResult, the class PronosXmlLoader uses for its user lists, has a public `matches` list of UserInfo. fetchBankMatches fills it from parseUserEntries with "by_bank", and retries once with a fresh stream if the first parse fails. fetchUsersProfiles adds one parsed profile per pseudo. MatchListFragment reads it in modes 10, 13 and 12. In mode 13 it adds the owner's or the other user's entity, sorts the list, and passes it to buildPlayerItems. Each of those places reads as if it handled fixtures, which it does not. I keep this a plain rename to `users`. I could add a getter or keep the old field as an alias, but the field is public and used directly, so a second name would just leave two ways to reach the same list.

Every use has to move at once: the declaration, toString, both assignments in the fetchBankMatches try/retry, the add in the profiles loop, and all the fragment uses, including the `.toString()` calls whose results are thrown away. I leave the toString label "BookmakerMatchs{liste=" alone so the logged text does not change. The class name MatchListResult and the method names also stay, since they are called from other places. Behaviour should not change. A test that starts MainActivity against the stub server and checks that the lists still fill would catch any missed use. Compiling should already catch most of those, since the field is a plain name.